The saved per-edit-box style record has field names that do not match what they hold. `size` stores the edit box id, `width` the input mode, `height` the return type, `offset` the alignment, `lineHeight` the font size, and `fontName` the hint. The text colour sits in `strokeColor` and the hint colour in `color`. The code that stores and reapplies these settings is hard to follow, and comments have to explain each mismatch. The fields should be named for what they contain, and edit box behaviour must stay exactly as it is.

When the box is shown and the saved style's `size` equals `Cocos2dxEditBoxHelper.sCurIndex`, the show task reapplies the saved settings. It passes `height` to `setReturnType`, `width` to `setInputMode`, `fontName` to `setHint`, `lineHeight` to `setTextSize(0, …)` and `offset` to `setTextHorizontalAlignment`. Each call is skipped when its value is the -1000 sentinel, except `setHint`, which is skipped when `fontName` is null. It then always sets the text colour from `strokeColor` and the hint colour from `color`. The logic is correct, but every line reads as a mistake. A comment even has to state that fontName becomes the hint text. The writer tasks have the same problem: EditBoxFontTask puts the font name in `text` and the size in `lineHeight`, and the input mode and return type tasks carry comments explaining which unrelated field they borrow.

I am renaming the fields in TextStyle instead of adding more comments. The comments can drift, while honest names make the comments unnecessary. The new names are `editBoxId`, `fontName`, `fontSize`, `hint`, `hintColor`, `textColor`, `inputMode`, `returnType` and `alignment`. The old `text` slot becomes `fontName`, since that is what it held. The old `fontName` becomes `hint`.

The defaults have to move with their meanings. The font name keeps its empty-string default and the hint keeps null. The hint colour stays 0xFF888888 and the text colour 0xFFFFFFFF. The unset value stays -1000 for the int fields and for the float `fontSize`, which is still compared against -1000.0F. The condition, the order of the calls and the colour handling in the show task stay the same; only the names and the now-redundant comments change.

The Java compiler will catch any reader or writer I miss, but I still need to search the rest of the project for the old field names, in case something uses them in a way the compiler won't flag. A test should save a full style for one id and show that box, then check that the return type, input mode, hint, font size, alignment and both colours reach the edit box. It should also check that -1000 values are skipped and that a style whose `editBoxId` differs from `sCurIndex` is ignored.